The `configSupplier` field on `PaymentScope` is misnamed. It supplies the PaymentOption set, and it never reaches `buildPaymentConfig`. Readers will think it yields a payment config. The field should be named for what it actually provides, so callers and tests read correctly.

`PaymentScope` builds two memoized suppliers from `PaymentConfigFactory`. Variant 1 goes into `methodsSupplier` and yields the PaymentChannel set. Variant 0 goes into `configSupplier` and yields the PaymentOption set. The comment in the constructor already says neither variant reaches `buildPaymentConfig`. So "config" in the field name describes the factory class, not the value, and it's misleading next to `methodsSupplier`. I'll rename the field to `optionsSupplier` so it matches the PaymentOption set it returns. I'll keep the factory and its variant number unchanged. Renaming or splitting `PaymentConfigFactory` would touch more than I need here.

The field is public, so every reader has to follow the rename. `PaymentScopeTest` asserts `configSupplier.get()` equals all PaymentOption values and should switch to `optionsSupplier`. Other references across the project probably exist, and I still need to search for them. After the rename, the test should still pin down that this supplier returns every PaymentOption value, while `methodsSupplier` returns every PaymentChannel value and memoizes its result.